In the mura general information panel, the Owner and Maintainer fields are numeric inputs with zero bounds, even though owners and maintainers are names. They should show ordinary text. Also, the tabbed pane in the right panel can fail to appear after being added, and it should display immediately.

The table building the general info section adds Latitude, Longitude, Owner and Maintainer all through addNumericTextField with 0.0 as both minimum and maximum and width 22. For Owner and Maintainer that is wrong: those values are probably person or organisation names, and a numeric field would reject or mangle them. I switch those two to addTextField with the same width of 22 and keep the coordinates numeric. The table stays non-editable via setEditable(false), so the change only affects how values are shown and accepted. I should still check that whatever fills these fields passes strings that match a text field.

Separately, flatTabbedPane is added to panelRight at BorderLayout.CENTER, but nothing then triggers a layout pass. If the panel is already visible, the new component may not appear until something else forces a relayout. Calling panelRight.revalidate() right after the add fixes that. A test should confirm that Owner and Maintainer accept and display non-numeric text, and that the tabs are laid out right after construction.